The field on MainActivity that holds the UMP ConsentInformation is named adsController. It has nothing to do with ads control, so readers of the consent flow are misled about what it holds. It should be renamed so its name says it is the consent information, with consent behavior left unchanged.

MainActivity keeps the object returned by UserMessagingPlatform.getConsentInformation in a public field called adsController. The local variable that requestConsentInfoUpdate and its success lambda use has the same name. ConsentFormListener.onLoaded reads that field twice and casts it to ConsentState to get at its lock, its ready flag and the stored consent_status preference. The name suggests an ad-management object when it is really the consent information. I'll rename both the field and the local to consentInformation, which matches the type name.

A rename like this must reach every reference, or the build breaks. Beyond MainActivity and onLoaded, other accessors such as ConsentFailureListener or the showConsentForm path probably still need a look. The cast to ConsentState and the consent_status check stay exactly as they are. There's no behavior to test beyond confirming that the project compiles and the consent form still appears when consent_status is 0 or 2.